Events in the app travel through several different bus wrappers. Some files use EventDispatcher, others EventCenter or MessageBus, and some call an oddly named y8_2. Posters and subscribers can end up on different buses, so events like ExitEvent may never reach their listeners. Every post and every registration should go through one shared bus.

In TakeCashRewardDialog, both onCashSuccess and the reward-issued path post ExitEvent through EventDispatcher.getInstance(). The dialog extends BaseDialogActivity, and that class registers itself with EventCenter.getInstance() when isEventBusEnabled() is true. Elsewhere the code uses other dispatchers, imported from different packages, and their calls differ: getInstance().post, getInstance().dispatch, getDefault().post, and y8_2.yc().yn. A subscriber on one of these probably never sees a post made on another, so delivery of ExitEvent, LoginEvent, PayRouteKey and the rest is unreliable.

Keeping one of the existing wrappers would still leave an unclear API and several import paths. So I'm moving everything to greenrobot's EventBus.getDefault(): post for sending, register and unregister in the dialog base classes. That means every poster and every subscriber changes together, including BaseDialogActivity, BaseDialogFragment, HttpManager's reportError and the presenters. Subscriber methods probably need greenrobot's @Subscribe annotation, which still needs a check, or register will fail at runtime. A test should confirm that a registered dialog actually receives ExitEvent after a successful cash-out.